The SDK's static entry point is still called `GrabSdk`, and helpers are spread across older packages. Analytics lives under `app.store.analytics` or `app.sdk.shared.core.analytics`, and `StringUtils` sometimes comes from `app.sdk.shared.core`. Code that reads styles, cart flags, the splash state or the current activity has to reach it through that legacy name. We want every caller, including the order confirmation dialog, to go through `StoreSdk` and the consolidated packages. The dialog's theming and pickup advice must behave exactly as they do today. This matters so the codebase compiles against one consistent API surface and stops depending on the old names.

The order confirmation dialog reads all of its configurable look and one behavioural flag through static calls on `GrabSdk`. In the window setup, on API 21 and above, it darkens `getNavigationControllerBackgroundColor()` for the status bar, or falls back to `primaryColor_green` when that value is 0. For pickup, `getShowCart()` decides whether `whenShouldOrderBox` or `tooSoonBox` is visible. The check-mark drawable is tinted with `getGrabCheckoutCheckMarkColor()` through `mutate()`, again with the green fallback. The title and total header colours and the place-order button's state-list background all come from `getGrabStyles()`. None of this logic is wrong. The problem is only that it is addressed through the old facade name, which is moving to `StoreSdk` across the project.

I'll treat this as a mechanical rename at the call sites. Every `GrabSdk.` reference in the dialog becomes `StoreSdk.`, the import changes to match, and the comment that names `GrabSdk.getShowCart()` is updated too. Otherwise it would point readers at a name they can no longer find. I'm keeping the method names on the facade and on the styles object as they are: `getGrabStyles`, `getGrabContinueButtonBackgroundColor`, `getGrabHighlightedTextColor`, `getGrabCheckoutCheckMarkColor`. Renaming those would widen the change to the styles class and every consumer of it. That is a separate decision, and mixing it in would make the behavioural equivalence harder to check.

One option is to keep `GrabSdk` as a thin delegating alias and migrate callers gradually. I'm not going that way for this dialog, because the surrounding activities (`CursusActivityBase`, `CursusCart`, `GrabGuestBillingActivity`) are being switched in the same sweep. A half-migrated state would leave two names for the same singleton in the codebase. Whether any alias survives for outside integrators still needs a look in the SDK class itself.

The imports are reshuffled as part of the same consolidation. `StringUtils` keeps coming from `app.store` and moves up beside `StoreSdk`, and the `GrabSdk` import and the stray blank line after the `app.store` block go away. In the other files the same pass moves `AnalyticsTracker` to `app.analytics` and points `StringUtils` at `app.store` instead of `app.sdk.shared.core`. Any remaining references to the old packages elsewhere will fail to compile, which is the useful signal here. I'll search the project for `GrabSdk` and the old package paths, including string mentions in comments, before calling it done.

There are a few edge cases to hold steady. The "0 means unconfigured" convention has to keep working in every branch. The `mutate()` calls must stay so tinting never leaks into other users of the shared drawable. The API 21 guard around `setStatusBarColor` stays. For the button, the state-list drawable still gets the continue colour twice, the darkened pressed colour twice, the light-gray disabled pair and transparent strokes. None of these arguments change, only the class they are read from.

For verification, the main check is that the project builds with no `GrabSdk` references left. Beyond that, a test of the dialog should pin down the behaviour. With a non-zero navigation background the status bar gets the darkened colour, and with zero it gets the darkened green. The `getShowCart()` true and false cases each show exactly one advice box during pickup. The check-mark tint follows the configured colour or the green fallback. The place-order button only gets a custom background when a continue colour is set.